The profile screen and the online exam report adapter each use a private helper called `isNull`, and in both the name says the opposite of what it does. On the profile screen it returns the text or a "  -- " placeholder. In the adapter it returns true when the value is present. Anyone reading a call site is likely to get the logic backwards. The helpers should be renamed to say what they actually do, along with the comments that mention them. What is displayed must not change: the same placeholders, "N/A" labels and hidden option cards as today.

In the profile activity, `isNull(String news)` declares a local `newss` and sets it to `news` when the input is non-null and non-empty. Otherwise it sets it to "  -- ", and then returns it. Whitespace-only strings pass through unchanged, as the Javadoc already says. Nearly every profile field goes through it before `setText`, from roll number and class through the father, mother and guardian details. The one exception is the student name, which is built by plain concatenation. The comment above that line names the helper.

The trouble is the name. A method called `isNull` reads like a boolean predicate, yet this one returns a display string. In the adapter, a method with the same name does return a boolean, but it is true for a non-null, non-empty value. That is the reverse of what the name claims, and an existing comment there has to warn the reader about it. So the same identifier means two different things in two places, and in both it misleads. That is the real cost, and fixing it means renaming the helpers, not changing their logic.

I could merge the two into one shared utility, but they do different jobs. One substitutes a dash string and the other answers a yes/no question that leads to "N/A" text or a hidden card. Sharing them would mean a new class and new imports for a few lines of code. Keeping each helper private and giving it an accurate name is the smaller, clearer step. In the profile activity I'll call it `valueOrDash(String value)` and return straight from each branch, so the temporary variable goes away. In the adapter, `hasValue` fits the true-when-present meaning, and the comment explaining the inversion can shrink to a plain statement that null or "" shows "N/A".

The edge cases must come out exactly as before. A null input gives "  -- ", leading spaces included. An empty string gives the same. A whitespace-only string such as " " is returned as-is, because the check is `isEmpty`, not a trim. Any real value is returned untouched. In the adapter, null and "" give false and anything else gives true. That keeps the "Marks: N/A" and "Subject: N/A" fallbacks and the hiding of `cardOptA` through `cardOptE` the same. The name concatenation in the profile activity is not part of this rename. Its comment only needs the helper's new name.

Beyond the two method declarations, all twenty-one call sites in the profile activity need updating, as do the minimum-marks, subject and five option checks in the adapter. Other classes may also define or call a helper named `isNull`. That still needs a look before I'm confident the confusing name is gone. Since both helpers are private, no outside caller can break, and the compiler will catch any missed call site in these two files.

Tests should fix the current mapping so the refactor cannot change it quietly. For the profile helper: null and "" both give "  -- ", " " gives " ", and an ordinary string comes back unchanged. For the adapter helper: null and "" give false, and any non-empty string, including whitespace, gives true. Both helpers are private, so these checks probably work best at the view level. That means binding a student with some fields missing and confirming the dash placeholder appears. It also means binding an exam result with an empty option and a missing subject, then confirming the card is hidden and "Subject: N/A" is shown.